Several nested model types, including `Image` inside `Personal`, no longer expose a hand-written `CREATOR`. The parcel constructors that still call `Image.CREATOR` therefore fail to build. `Personal` must keep round-tripping through a `Parcel` with its optional image intact, so screens receiving it keep working.

`Personal`'s parcel constructor reads a presence flag and, when it is non-zero, builds the image with `Image.CREATOR.createFromParcel(parcel)`. It probably breaks because `Image` now relies on the Parcelize plugin, whose generated `CREATOR` cannot be referenced from Kotlin source. The other option, writing a companion `CREATOR` back into `Image`, would undo that move. Instead I obtain the creator through `kotlinx.parcelize.parcelableCreator<Image>()`, which works whether the type is generated or hand-written. The same swap is needed for `Tabs`, `OfferLetter`, `ProfileData` and the other converted types in their parent models.

The read order must stay unchanged: flag first, then image bytes only when the flag is non-zero. Every later field depends on that alignment. `writeToParcel` still needs a look to confirm it writes the image with its own `writeToParcel`, so the generated reader consumes exactly those bytes. A test should parcel a `Personal` with an image and one without. It should then check that the image and the fields after it come back equal.